Screens such as the tactical, skill-study, skill-info and reincarnation screens load their images by passing a bare number as the image category: 7 for word artwork, 5 for general UI frames and lines, 3 for skill icons, 2 for item icons. These numbers say nothing at a glance, are easy to mistype, and would have to be hunted down one by one if a category were ever renumbered. Every such call should name its category in a readable way, with exactly the same images loaded as today.

In TacticalScreen every image goes through getImage(name, n), where n is a plain integer. The button word images (word_confirm.png, word_set.png, word_close.png), the section headings, the "make_word_N" number labels and j_word_lock.png all use 7. The title graphic, the rect14.png frame used by the ViewFrame backgrounds of TacticalList, AiList and SkillList, and line5.png all use 5. Skill icons, loaded by skill id, use 3. The same convention appears in StudySkillScreen, SkillInfoScreen and ReincarnationScreen, and the last one also uses 2 for the 252.png item icon it turns grayscale.

The trouble is readability and upkeep, not behaviour. The integer is really a category that picks which resource group the image comes from, but nothing at the call site says so. A reader has to know that 7 means word art, and a wrong digit would quietly load from the wrong group, probably returning nothing or the wrong picture only at runtime. Because the numbers are copied into every screen, a change in the numbering would mean a risky search for bare digits.

I want named category constants on ImageReader in HD.tool, which is the natural home since it is the image-loading tool class, and each screen should import it and pass the name instead of the digit. I prefer this to keeping a private set of constants in each screen: that would still spread the mapping across files and let them drift apart. I also prefer it to adding a separate helper per category such as a word-image loader, because that would multiply methods on every module for no gain. One shared name per category keeps getImage's signature as it is and makes each call read plainly. The constants have to hold exactly the current values so nothing visible changes: WORD for 7, UI for 5, SKILLICON for 3 and ITEM_ICON for 2.

The substitution must be mechanical. I will leave file names exactly as they are, including the odd "..png" ending in the make_word number labels; whether that double dot is intended is unclear, and changing it here would change which file is looked up. Calls made through an outer instance, such as ElementArea.this.getImage in ReincarnationScreen, keep their receiver and only get the named argument. The branch in StudySkillScreen and SkillInfoScreen that takes the icon from the id for type 1 skills and from the icon field otherwise stays the same; both branches just get the skill-icon name.

Beyond these four screens, other modules probably pass the same bare numbers, and they should be converted in the same pass so the convention is uniform. Every file that uses the names needs the HD.tool.ImageReader import. I should also check whether other category numbers, such as 0, 1, 4 or 6, are used anywhere and whether they deserve names too. I will not guess their meaning; I will only name a value once I can see what it loads.

For tests, the key thing to pin down is that each named constant equals the integer it replaces. That proves the refactor cannot change which resource group any image comes from. Beyond that, opening the tactical screen and checking that the buttons, title, list frames, number labels and skill icons look the same as before confirms the conversion did not mix up UI and word categories.